LifecycleCallback depends on cryptic single-letter imports and reaches into the back-press dispatcher's internals. It sets field e, calls d with field g, and looks up the platform dispatcher through an opaque helper. That makes the ON_CREATE wiring hard to read and easy to break. It should use the standard Compose, Kotlin and activity types and the dispatcher's public API, with behaviour unchanged.

Today the class imports Function0, Intrinsics, MutableState and State under short, unclear package names (m1, n1, y). On ON_CREATE it gets the platform OnBackInvokedDispatcher through androidx.activity.g_2.a.a(activity). It null-checks that dispatcher, then assigns it to the OnBackPressedDispatcher's e field and calls d(dispatcher.g). Any rename inside the dispatcher would break this silently, and a reader cannot tell what d or g stand for. The companion files in this effort are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime, so this file should follow.

I will switch the imports to the real package names and fetch the invoker with activity.getOnBackInvokedDispatcher(). I keep the checkNotNullParameter call, since the lookup must not return null. I will hand the invoker to setOnBackInvokedDispatcher rather than poking fields. I believe that public method stores the invoker and then registers or unregisters the platform callback depending on whether enabled callbacks exist, which matches the old two-step sequence; I should confirm that before relying on it. A test should check that after ON_CREATE the platform callback is registered exactly when an enabled callback exists, and that other events leave the dispatcher untouched.